The escrituração controllers, including the one for deleting an escrituração, still take their wait-dialog support (Aguarde, DialogAguarde, ExcecaoProcessoInterrompido) from the shared br.gov.serpro.comum library. These should come from the LRTT project's own progress and exception packages, so the progress feature is owned by the application and stops depending on that library.

The exclusion controller imports Aguarde from br.gov.serpro.comum.progresso, ExcecaoProcessoInterrompido from its excecao subpackage, and DialogAguarde from br.gov.serpro.comum.swing.progresso. The project already has serpro.sped.lrtt.fronteira.progresso.DialogAguarde, and it now gains a getNewDialogAguarde(Window, identificador, Object, params...) factory matching the shared one. That means I can switch the three imports to serpro.sped.lrtt.controle.progresso.Aguarde, serpro.sped.lrtt.sistema.excecao.ExcecaoProcessoInterrompido and the local DialogAguarde, and the method bodies stay as they are. The annotation's attribute names still need a look to confirm they match what the controller uses.

The same import switch goes into the controllers for abrir escrituração, recuperar saldos, replicar saldos iniciais and escrituração LRTT, including the fully qualified throws clauses in the last one. ExcecaoAguarde moves under ExcecaoProcessoInterrompido. This keeps the existing catch blocks working, and they still read the failure through getCause(). A test should check two things: the dialog runs the method for the given identificador and returns its result, and a failing method surfaces as ExcecaoProcessoInterrompido with the original exception as its cause.